The coupon redeem record list in the e-shop redeem V2 screen is supposed to let users swipe a row to reveal an action menu, but that does not work today. The screen mixes swipe-menu types from a local package with a third-party swipe recycler view, and the list is never given its menu. Users should be able to swipe a record, see the menu, and have a tap on a menu item handled like the other coupon and redeem-record screens, all built on one library.

In this fragment, SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener come from a local swipe package. SwipeMenuBridge and SwipeRecyclerView come from com.yanzhenjie.recyclerview. The listener field is a SwipeMenuItemClickListener whose onItemClick takes the library's SwipeMenuBridge, so the types do not match. The recycler setup sets a layout manager, item animator and adapter but never attaches a menu creator or a menu click listener. So even if the code compiles, no swipe menu appears. The comment about a cache size of 0 shows the click listener relies on tag positions, so that setup has to stay.

I'll move all swipe types to com.yanzhenjie.recyclerview, the way the other coupon and redeem-record screens are being moved. That makes the listener an OnItemMenuClickListener. Next to the existing setup calls I'll call setSwipeMenuCreator(swipeMenuCreator) and setOnItemMenuClickListener(swipeMenuItemClickListener). I could keep the local swipe package and adapt it to SwipeRecyclerView instead. But the sibling screens are dropping their local copies, and two parallel type sets only cause this kind of mismatch. I'll place both calls before setAdapter, because the library probably expects the menu creator to be set before the adapter wraps the items.

What still needs a look in this file: the creator body may override create and need to become onCreateMenu. Menu items may use setTitle/setTitleColor, which become setText/setTextColor. Any bridge calls inside the listener with unclear single-letter names should become closeMenu, getDirection and getPosition, keeping the close-first rule in the comment. I also need to check that the listener uses the bridge position rather than the direction. A test should check that swiping a record shows the menu, that a tap runs the handler for the correct row and closes the menu, and that this still holds after scrolling.